After I set a grid's label text gravity once, for example to Left, setting it back to Center is refused. The first call seems to change a shared gravity constant, which can also affect other grids. I need to be able to change label gravity any number of times in any order.

In its accepted branch, the text-gravity setter stores the value in `_textGravity` and then calls `setValue` on whatever `GridViewAdapterWrapper.ViewHolder._Gravity` points at. That field holds a `GravityWrapper` enum constant, so the call rewrites the value of a constant shared by every grid in the process. The check before that branch compares the incoming value with the constants' values. Once `TEXT_CENTER` carries another number, Center no longer matches and is refused. The setter breaks the check that guards it.

Instead, I'll point `_Gravity` at the constant that matches: `TEXT_LEFT` or `TEXT_RIGHT` when the value equals theirs, and `TEXT_CENTER` otherwise. Only values that passed the check reach this branch, so the fallback should be sound. I'll check that before relying on it.

I'll also make `GravityWrapper.value` final and remove `setValue`, so no constant can be changed this way again. Other callers of `setValue` still need a look.

A test should set Left and then Center. It should check that Center is accepted, that the label's gravity follows each call, and that `TEXT_CENTER.getValue()` is the same afterwards.